The per-orientation raster writers used when the image is reoriented have been given new class names in the rotated-raster package. ProcessableImage still imports and constructs them under their old names, so it no longer builds. It needs to point at the renamed writers, with each orientation case mapped to the same writer it used before. Orientation handling must not change: output dimensions, pixel placement, the 32-bit versus 64-bit choice and the resolution swap must all stay as they are. Any slip in the mapping would silently mis-rotate or mirror images.

Today the orientation switch in ProcessableImage picks a writer for each transform type. Each writer comes in a 32-bit and a 64-bit form, and the choice depends on whether getStride() is greater than 32. Types 1, 3, 5 and 7 turn the image by a quarter. For those, the writer gets getHeight4() and getWidth4() in that order, and initialize() is called afterwards to swap the resolutions. Types 4 and 6 keep the order getWidth4(), getHeight4() and skip initialize(). The existing comment says the same. The writers are referenced by names such as Int64Rotate90Writer, Int32Rotate270Writer, Int64FlipXWriter, Int32FlipYWriter and the Rotate90FlipX and Rotate270FlipX variants.

The need is mechanical. Those classes now carry different names, and this file has to follow. The wider effort seems to cover more than this package: the GIF code is moving from LogicalScreenDescriptor to GifScreenDescriptor in the same pass, which points to a broad renaming. The risk is in how I apply it. Several of the new names do not describe the transform they perform. The writer that used to be Rotate90 is now a "Flipped" writer, and the old Rotate90FlipX is now a "Direct" writer. Why they were named this way is unclear to me. So I can't derive the mapping from the meaning of the new names. I have to carry it over strictly from the old class to its renamed counterpart, one for one, for both the Int32 and Int64 variants.

I could restructure the switch, for example with a lookup table or a factory keyed on the type. I'm not doing that here. A pure rename keeps the review simple: every case keeps its branch on getStride() > 32, its argument order and its initialize() call exactly as now. Only the class names change. Mixing a refactor into a rename would make any mapping mistake much harder to see.

For edge cases, the stride threshold is the thing to keep intact. The 64-bit writer must still go with the "greater than 32" branch and the 32-bit writer with the other. Swapping them would break wide pixel formats. The pairing of swapped dimensions with initialize() must also stay together. If a quarter-turn type lost initialize(), or a non-rotating type gained it, the resolutions would come out wrong even though the pixels look right. Int32RotatedFlippedWriter and Int64RotatedFlippedWriter keep their names, so the case that uses them needs no edit.

Beyond this file, the import block has to list the renamed classes in place of the old ones. Every other caller of the old writer names needs the same treatment. That probably includes other image types, and I still need to search the project for those. The GIF classes are changing their descriptor type at the same time, and that work happens in those files.

A test should run every transform type from 1 to 7 on a small, non-square image with distinguishable pixels. It should check the output width and height, the corner pixel positions and the resolution values against the current behaviour. It should do this once with a format whose stride is at most 32 and once with a format whose stride is above 32, so that both writer families are pinned. Non-square input matters because it is the only way a swapped-dimension mistake becomes visible.